On the book details screen, the abridged/unabridged toggle shows its selected option in the secondary text color on the ThemePrimary fill. That makes the chosen label look faded or hard to read against its highlight. The selected option should read in the app's primary text color, as the toolbar and mini player buttons do, so the current choice is clear at a glance.

In BookDetailsView, when a book loads, the code paints the toggle according to isAbridged. The selected side gets the ThemePrimary background and R.color.secondary_text_color. The other side gets box_border_orange and primary_text_color_2. Secondary text is meant for de-emphasised copy, so the active choice is the one that looks muted, which is the wrong way round. Elsewhere the toolbar labels and the mini player buttons now use primary_text_color for text that must stand out, and the toggle should follow that convention.

The fix is to swap secondary_text_color for primary_text_color on the selected label, in both branches: bridged when the book is abridged, and unbridged otherwise. I will leave the unselected label's primary_text_color_2, the backgrounds, and the click listeners as they are; whether a click works still depends on isAlternateAbridgementAvailable. A new colour resource or a selector drawable would also work, but it would be a larger change for a single colour pick. Both branches have to change together, or the two states will look inconsistent. A test should load an abridged book and an unabridged one, then check that the ThemePrimary-backed label's current text colour equals primary_text_color in each case.